The chat screen has no coverage for the full round trip of a photo taken with the camera. A user opens the chat's "more" panel, takes a picture, confirms it on the preview screen, and sends it. The partner then sends the same picture back, and each row should show its image. Today nothing checks that the uploaded body comes out as an upload path, or that both the outgoing and the incoming rows actually render a visible, non-empty picture. We want this flow guarded so that regressions in capture, preview, upload or row rendering are caught.

The existing tests in this file already open a chat from a profile and check rows through helpers like shownRow. A nearby test asserts that a row shows two pictures by their view ids. None of them starts from the camera entry in the more/face grid. So the chain runs untested: the camera intent with an output Uri, the result coming back, the preview activity, its confirm button, and the message that reaches the partner. The rendering of a picture message that arrives from the other side is also untested. I want one test that walks the whole path the way a user does.

To drive it under Robolectric, I tap the toolbar voice button to reveal the grid and tap row 1, which I take to be Camera. Then I read the next activity started for result. No real camera runs, so I write a small JPEG myself to the path in MediaStore.EXTRA_OUTPUT. I create the parent directories first, since they probably don't exist in the test sandbox. Then I feed RESULT_OK back to the chat. The chat should then ask for ImagePreviewActivity. I build that activity with the intent it was given, wait until its bitmap has loaded, tap bt_right, and hand the preview's result code and intent back to the chat. This is better than faking the preview result by hand, because the real preview code gets exercised too. At the partner I check that the body begins with "/upload/", which shows the upload step turned a local file into a server path.

For the return trip I build a chat Message addressed to me. It carries the same body, the subject "3" (which I take to mark a picture), a username property and a send_time property. The partner connection sends it, and I idle until chat.messages holds two entries. For each row I then check that R.id.imageView is shown and has a width greater than zero. Checking isShown alone would miss an image view that is laid out but empty. The width check catches the case where a bitmap never loaded.

I need new imports: Activity, Bitmap, Uri, File and FileOutputStream. There are edge cases to watch. The waits have to be bounded, through StandIns.await and AreaBTestSupport.idleUntil, so a failure doesn't hang the run. The image's decode is asynchronous, and that is why the width check sits after the idle wait rather than straight after the send. I still need to confirm that grid index 1 really is Camera and that subject "3" means a picture in this codebase.